The Informix collection datatype validation looks up its error messages in DBArb by bare numbers, 145 and 135. The rest of the datatype and SQL code does the same. Nobody can tell which message a call refers to without opening the resource bundle, and a renumbering could silently attach the wrong text. Each lookup should name the message it means, and every error shown to users should stay the same.

In InformixCollectionDatatype, two checks throw DataTypeValidationException with DBArb.format(145, collectionName, token). The first fires when the token after the collection keyword is missing or is not "(". The second fires when the closing ")" is missing. A third check, which rejects SERIAL and SERIAL8 as element types, uses DBArb.format(135, …) with the datatype label, ampersands stripped. The numbers work, but they are opaque. I want named DBArb constants, such as DATATYPE_ERROR_INVALID_INFORMIX_NESTED_COLLECTION for 145 and DATATYPE_ERROR_INVALID_STRING_VALUE for 135, which PredefinedDataType also uses for 135. The same swap is happening across the other callers, including the exception classes, validators and SQL fragments.

I keep the arguments and the control flow exactly as they are. That includes the guard datatype[idx > lastIdx ? lastIdx : idx], so the index math and the messages don't move. The main risk is a constant whose value differs from the old literal. I still need to check that the DBArb definitions map to 145 and 135. A test should trigger a missing "(", a missing ")" and a SERIAL element, and assert that the message text is identical to before.